In the note list, once a row has been drawn for an item that lacks the type-10 download, its menu icon stays hidden and its button keeps reading "download full dump". When that row is scrolled and reused for an item that has the download, it still looks that way. Every row should show the icon state and button label that fit its own item.

In getView of AdapterNote_mtsf, the bind code checks LocalDataBase.HaveDownType(item.mhid, 10). When that check is false, it hides menuIcon and sets txt_down_calibration to btn_download_full_dump. When it is true, the code does nothing, so a recycled ViewHolder keeps whatever an earlier item left there. The fix is an else branch that sets the icon to VISIBLE and the text to btn_download_calibration. Both states are then written on every bind. I assume btn_download_calibration is the layout's default label; that still needs a check against the row XML. I could instead reset both fields to defaults before the check. I prefer the explicit if/else because it keeps each item's state in one place. The same reuse fix is being made in the general-info adapter.

A test should render a row for an item without type 10, then reuse that view for an item that has it. It should assert that the icon is visible and the label is the calibration string.